The white-card sale chain test fakes the end of the video real-name check. It opens the call screen and broadcasts "lanvevan_video_call_verify_success" directly. The test should instead run the remote agent's verdict through the push path that ends the call, so the chain covers the real video flow.

Right now WhiteCardSaleTest, after clicking the video button on RealNameTipActivity, steps to BingoVideoCallActivity. It then sends the verify-success broadcast itself through RuntimeEnvironment.getApplication(). That skips the work order tied to the photos' serial, the video service's decision and the push command that is supposed to close the call. A broken push wiring would still let the test reach NumberSuccessActivity. VideoPushTest already has helpers to reset the push SDK singletons, run started services and wait on a condition. SimOnBlankCardTest needs the same flow.

I will move that machinery into ChainSteps and add agentDecides(video, passes), which opens the call screen and has the agent decide. That gives one shared path rather than a separate copy of the service loop in each chain test. Here the call becomes agentDecides(video, true), and the RuntimeEnvironment import goes away. The test still has to show that the chain lands on NumberSuccessActivity and that the customer record for 13500000002 stores the SIM id 89860000000000000011.